The test harness's Device cannot see or tap anything shown in a popup window, such as a drop-down that opens over the screen. Its screen dump leaves popup content out, and lookups by target never reach it. Tests need popups included in both, so they can drive flows that use drop-downs.

Right now Device's dump prints the current activity's decor view, then a "-- dialog" section for any open Dialog, then the last toast. find(String) searches only the dialog's decor view and the current activity. A PopupWindow is not a Dialog and is not part of the activity's view tree, so its content is invisible to both. Robolectric tracks popups on the application shadow, so I'll ask shadowOf(app).getLatestPopupWindow(). I'll treat it as present only when it isShowing(), because a dismissed popup stays the "latest" and would otherwise leak stale views.

In find, a popup draws above both dialog and activity, so I'll search it first, then the dialog, then the current activity. That way a matching label in a drop-down wins over the same text underneath. Only the latest popup is covered, which should be enough for single drop-downs. The dump gets its own "-- popup" section after the dialog section. A test should open a drop-down, check that its items show up in the dump, and tap one by target. It should also check that after dismissal the popup's views are no longer found.